The article swipe test is flaky because it depends on when time-read logs arrive. The first document's log can land after the call list is cleared, and the final wait can pass before n005's log is sent. The test should pass reliably.

After the first swipe, the test waits only until the page shows the g002 headline, then clears `AppDriver.server.calls`. The "proxy/real-time-log" call that records time read on the first document is sent asynchronously. It can therefore arrive after the clear and leave an extra entry in the list the later assertions inspect. At the end, after swiping back from n005, the wait is `lastIndexOf("proxy/real-time-log") > 0`. That can already be true from g002's log alone, so the test may read `Reader.sent("proxy/real-time-log")` before n005's log exists and get the wrong one.

I make both waits match the events they depend on. Before clearing, I also wait for the first document's real-time-log call, so nothing from it spills over. At the end, I wait until `Reader.sentAll("proxy/real-time-log")` has exactly two entries, g002's then n005's. That probably leaves `Reader.sent` returning n005's log, which is worth confirming. Each wait gets a short comment explaining the ordering. Waiting on the specific calls is cleaner than adding sleeps, and the product code does not change.